Error logging across the app still goes through several older helpers, including AppErrorUtils, ErrorUtils and an errors.ErrorUtils. Some call sites also log under stale category names such as details2, search2, price2, browser2, MAP3 and utilsCategory. Everything should log through the single HtgErrorUtils helper and the current categories, so that errors are reported in one consistent way and grouped correctly.

In this repository the price feed code logs every failure through AppErrorUtils.logThrowableWithDefaults with AppErrorCategory.getPrice2(). That covers the subscription error handler, which publishes to errorSubject and then resubscribes, the "initial price information does not exist" case, and the loading failure path. Other files have already moved to HtgErrorUtils, so this class is one of the leftovers on the old helper. My plan here is to change the import and the three calls to HtgErrorUtils.logThrowableWithDefaults with the same arguments. The order stays as it is: errorSubject.onNext first, then the log call, then subscribeToOffer(). I am not adding a wrapper or keeping AppErrorUtils as an alias, because one entry point is the whole goal.

The category here stays getPrice2(). Other files move from price2 to price, so I still need to check whether getPrice2 survives or whether this spot should become getPrice() too. Before deleting the old helpers I have to confirm that HtgErrorUtils exposes logThrowableWithDefaults with this signature and that the remaining callers, including the Java ones that go through INSTANCE, still compile. A test should check that an emitted error reaches errorSubject, gets logged once, and is followed by a resubscription.